Callers across the settings and voice-memo screens still reach the camera interface through the old getter on PlayerComponentHolder. The build now fails because that accessor has changed to a Kotlin property. Each call site needs updating to the current form so the project compiles and behaves as before.

In VoiceNoteAddActivity there are two calls to PlayerComponentHolder.getCameraInterface(). One calls syncDevices(uid) after a voice note saves successfully. The other calls getCamera(uid!!) for the trial playback, which connects the camera and plays the unsaved memo. The holder probably exposes cameraInterface as a property now, so these callers need the property syntax. I could keep a getter alive on the holder with a JVM annotation. But the sibling files, CameraSettingViewModel, VoiceNoteActivity and FeederFragment, are all moving to the property, so matching them keeps usage consistent.

The behaviour has to stay exactly the same. The uid!! assertion stays as it is, and the ?.let null handling on the returned camera also stays. Some other files are switching their ResultCallback import to app.http in the same sweep. I still need to search the project for any leftover getCameraInterface() calls. A clean compile is the real check, plus a manual run of saving and trial-playing a voice note.